The custom setting checkbox shows no correct on/off background until it is first drawn, and it picks its background from inside drawing. The background should match the checked state as soon as the view is built and whenever the state changes, even before any draw happens.

Right now setChecked only stores the flag and calls invalidate. The background is chosen in onDraw, which calls setBackgroundResource with either setting_item_checked_normal or setting_item_uncheck_normal before super.onDraw. So until a draw pass runs, getBackground does not reflect checked. Setting a background inside onDraw is also a bad pattern, because changing the background during a draw can probably request another layout or redraw on every frame. I want the background to be set when the state changes, not when it is painted.

I move the setBackgroundResource call into setChecked. I also call setChecked(checked) at the end of construction, after the dimension fields are read, so the initial state gets its drawable too. onDraw then keeps only the indicator painting, using onColor or offColor and onLeft or offLeft. A test should build the activity, confirm the box has a nonzero size, and check that the background resource is setting_item_checked_normal. After clicking the row, it should be setting_item_uncheck_normal, with no draw pass needed.